The video tab's red-packet countdown and coin fly-in code is hard to read. The countdown field has a name that says nothing about what it is. The coin animation helper uses generic parameter and variable names that hide which position is the ball, which is the layout, and which is the target. There are also leftover casts and a bare magic number for an endlessly repeating animation. Please tidy this code so the names match what they hold. Behaviour must stay exactly the same: the countdown cycles, the tap handling, the pulse and the coin flight.

In the fragment, the red floating view's countdown widget lives in a field called losTime. The name tells the reader nothing, yet the field is the core of the red-packet cycle. It is started in initVideoView, restarted from countDownFinished while redcount is below 3, paused and resumed in onHiddenChanged, and restarted in resumeRedFloat after the third cycle. I want a name that says it is the red view's countdown, so redCountDown, and every one of those uses changes with it. I do the rename by hand rather than adding a getter on RedFloatingView, because the field already caches the lookup of cv_coin_task and nothing else needs it.

addAnimation has the same problem on a smaller scale. Its parameters are view1 and view2, and its doc comment already has to explain that view1 is ignored and view2 is the destination. Naming them floatView and target lets that comment state the same thing directly. Inside the method, startPos is actually rl's own window position, and it is subtracted to convert window coordinates into rl-local ones. startPos1 is the cached ball position. goods is the coin image. I rename these to rlPos, ballPos and coinImage, and the derived floats to startX, startY, endX and endY. The existing comments about the 24dp shift, the fifth-of-height landing point and the control point at the horizontal midpoint then read naturally. I leave every piece of arithmetic identical: the same operands, the same integer halving of the width and height, and the same quadTo control point. This is a readability change only.

The two click handlers both build an Intent for AdNumUpperLimitActivity in a local called getActivityIntent, which reads like a method name. A plain intent is enough. The handlers stay duplicated. Pulling them into a helper would be reasonable, but it goes beyond a rename, and they differ only in the dialog type.

The casts on findViewById can go. The same file already assigns findViewById results without casts, both for coin and rl and for redTextView read from redFloatingView inside countDownFinished. So the generic form compiles here for both the fragment's root view and redFloatingView. I remove the remaining casts for coinNum, taskView, the countdown, and the TextView in resumeRedFloat.

In the scale pulse, setRepeatCount(-1) becomes Animation.INFINITE. That constant has the value -1, so the pulse still repeats forever. I still need to confirm that android.view.animation.Animation is imported. If only ScaleAnimation is imported, I have to add the import, or the file will not compile.

There is no new logic to test, so the checks focus on proving nothing moved. The project must build with no lingering references to losTime, goods, startPos1 or view2. On a device, three countdown cycles should each play the coin sound and fly a coin from the ball toward the coin icon, landing in the same place as before. After the third cycle, the view should read "点我领金币" and pulse without stopping. Tapping it should open either the limit screen or the dialog, depending on the SP_AD_NUM comparison. After resumeRedFloat, the counter should reset to "0/3" and the countdown should restart. Hiding and showing the tab should still pause and resume the countdown and remove and restore both floating views.